In the offline store-and-replay test (job 10), the helper that replays a stored request waits until the backend has received submitData and `activity.wasStarted` is false. That condition no longer marks the point where the activity has finished handling the server's answer, so assertions after it can race the replay. The helper should wait for the real end of the replay. It should also confirm that nothing is sent before the replay timer's 10 seconds pass.

The helper puts a PendingRequest in the database, launches the activity, and waits for topText to show "1". It then idles the main looper for 10 seconds and waits until `lastHeaders("submitData")` is non-null and `!activity.wasStarted`. The replay now probably runs as a coroutine in the activity's lifecycleScope, so `wasStarted` no longer says when handling is done. The backend can have the request while the coroutine is still processing the response, and the caller then inspects the database or UI too early. Adding a flag just for the test would mean changing production code. Waiting on the scope itself is simpler: I wait until `lifecycleScope.coroutineContext.job.children.none()`, which is true once the replay coroutine has completed. This needs imports for `lifecycleScope` and `kotlinx.coroutines.job`.

One edge case: if some other long-lived coroutine runs in that scope, the wait would never end, so I should check what else launches there. I also want to pin down the timer. Once topText shows "1", before the 10-second idle, `lastHeaders("submitData")` should be null. That proves the replay waits for its delay instead of firing immediately.